In the home screen fragment, two private helpers have names that don't match what they do. The one called loadOrders actually triggers the driver service sync, not an order load. The one called setSearchQuery actually sends the driver's active/inactive status. Both names make the confirmation dialog and startup flow hard to follow and invite wrong assumptions. Each helper should be named for what it does, with no change in behaviour.

In HomeFragment, refreshOrders calls viewModel.loadItems, and loadOrders calls viewModel.syncServiceDriver. So a reader sees "refreshOrders(); loadOrders()" and thinks two order loads happen, when the second is a driver sync. setSearchQuery takes a "query" string and forwards it to viewModel.updateStatus. Its only caller is the dialog's onPositive, which passes "1". The comment there already has to explain that this sends a status. I'll rename loadOrders to syncServiceDriver, so it matches the view-model method it wraps. I'll rename setSearchQuery to setDriverStatus and its parameter to status. I'm keeping the thin wrappers rather than calling the view model inline, because that keeps the call sites short and consistent with refreshOrders.

Both helpers are private, so the only call sites are in this fragment: the else branch next to refreshOrders, the one after the segment-change setup, and onPositive. The comment that mentions setSearchQuery needs its name updated too. The polling runnable's comment should also be checked for any use of the old names. No behaviour changes: the same view-model methods are called with the same arguments, in the same order. A full test isn't really needed. The build compiling, plus a quick check that confirming the dialog still sends "1" through updateStatus, covers it.